Tracking code in the player events has to store each finished analytics event and guard against a missing (null) result before handing it to the tracker. We want to pass the result of finishing an event straight to tracking, with a null result still tracking nothing, so every call site stays short and uniform.

Right now, in `PlayerEventsImpl`, the victory path stores `finish()` in `victoryEvent` and then tracks it. The slide-ended path calls `it.finish(reason)` and, because that can return null, wraps the track call in `slideEndedEvent?.let`. That guard exists only because `Tinalytics.track` takes a non-null event. The cleaner fix is probably to make the tracker accept a nullable event and ignore null there. Then callers can simply write `Tinalytics.track(it.finish(reason))`. The alternative, adding the same null check at every caller, is what we do now, and it spreads the same check around.

The rule that a missing event tracks nothing has to stay exactly as it is. The outer `currentSlideEndedEvent?.let` and the reset to null afterwards remain, so a second `slideEnded` call, or one with no presented slide, still tracks nothing. The `track` signature change lives in another file, and any other callers there need a look, but existing non-null calls should still compile. Tests should check that a null passed to `track` records no event, and that a slide ending normally is still tracked exactly once.